The my-ads view model still uses old, unclear names that no longer line up with the rest of the app. Its observable fields are updated through a one-letter method instead of the normal LiveData call. The network helper is imported from a package the other screens no longer use. The API client fields it reads have since been renamed. I want this screen to use the same names as the contact-us and about-me screens, so it builds and reads consistently. Its loading, paging and error behaviour should stay exactly as it is now.

Right now `MyAdsViewModel` pushes every state change through `.k(...)` on its LiveData fields: `loading`, `ads`, `firstPageError` and `pagingError`. It imports `NetworkUtils` from `utils` and builds its request from `api.requestName`, `api.headers` and `api.tag`. The other view models and fragments are settling on `network.NetworkUtils`, on `postValue` for LiveData, and on the client fields `currentRequestName`, `jobHeaders` and `httpClient`. This class has to follow the same naming, or it drifts from them and probably stops compiling against the renamed client.

For the LiveData updates I'm using `postValue` and not `setValue`. `onResponse` is a network callback and probably isn't always on the main thread. `postValue` can be called from any thread, while `setValue` would fail off the main thread. The one cost is that `postValue` merges values posted in quick succession, so an observer may only see the last one. Here `loading` can get two posts in one response, both `false`, and each other field gets at most one. The `true` posted when a first-page load starts and the later `false` are split by a real network round trip, so I don't expect lost transitions. Still, a very fast failure could in principle collapse them.

The behaviour itself must not move. Loading is cleared before `isSuccess` is checked, so it ends on both outcomes. A server error on the first page clears loading, sets `firstPageOk` false and posts to `firstPageError`. On later pages it sets `pagingOk` false and posts to `pagingError`. A `JSONException` while reading the error is still reported as a paging error, even on the first page. Any other exception only clears loading and publishes no error. In the offline branch, `canLoadMore` is reset to true, and the same first-page versus paging split applies with the not-connected string. I'm only renaming calls, not restructuring these branches.

On the request side, `currentRequestName` replaces `requestName` and `jobHeaders` replaces `headers`. The builder's `f` slot now takes `api.httpClient` instead of `api.tag`, which matches how the other screens now hand the client to their builders. What `f` and the `s2.c_2` builder types mean is unclear from their names, so I'm leaving them alone. Every caller of the old client fields and of `utils.NetworkUtils` across the project still needs a check, because a missed one won't compile.

A test should use an instant task executor so that `postValue` lands synchronously. It should then confirm that `loading` ends false after both a successful and a failed my-advertise response, and that parsed items are appended and posted to `ads`. It should check that server errors go to `firstPageError` or `pagingError` according to `firstPage`, and that the offline path posts the not-connected message the same way.